Observable Compose state holders, such as the theme state seeded from the default config, are built through the opaque HeaderWriter helpers and policy constants on PlatformHelper2. It is hard to tell what state type and equality policy result. These holders should be created directly as Compose mutable state with structural equality, so they are clear and consistent across the codebase.

Right now ThemeHolder's static initializer seeds themeState by calling HeaderWriter.stateOf with the lazily loaded default AppConfig2 and PlatformHelper2.defaultPolicy. That indirection hides which state class and which mutation policy are used. Similar holders elsewhere go through several of these helper names: stateOf, createParcelableState, createState, mutableStateOf, mutableState. They also use different policy constants, like defaultPolicy, equalityPolicy, POLICY and ThemedTemplate.DEFAULT_POLICY. I want one plain form: construct ParcelableSnapshotMutableState directly and pass SnapshotStateKt.structuralEqualityPolicy(). Naming the Compose policy outright is better than adding yet another wrapper, and it matches what Compose's own mutableStateOf defaults to.

I take it, but have not confirmed, that those helpers and constants already produce a ParcelableSnapshotMutableState with structural equality. If so, behaviour stays the same. I should check that before swapping each call site. The lazy config still loads on first class touch.

I apply the same rewrite everywhere these helpers are used. HeaderWriter.derivedOf is a separate matter and I leave it alone. A test should confirm that currentTheme() returns the default config and that setting an equal value does not count as a change.